The P2P chat screen's scroll-to-newest behaviour no longer compiles. Its view binding exposes the chat list under a new name, so references through the old `recyclerView` name break the build. Jumping to the last chat message, both normally and on resume, must keep working.

P2PChatRunnable switches on its run type. For GOTO_THE_LAST_LINE_RUN and RESUME_GOTO_THE_LAST_LINE_RUN, it casts the activity to P2PChatActivity and calls scrollToPosition(itemCount - 1) on binding.recyclerView, using p2pChatAdapter's item count. The chat layout's list view probably now has an id that generates chatRecyclerView in the binding, so binding.recyclerView no longer resolves. The fix is to point both branches at chatRecyclerView and leave the scroll logic alone. I am not adding a shared helper or merging the two branches. This is a rename, and the comment already notes that both cases do the same thing.

I still need to check that the other places in P2PChatActivity that use the binding's list view are updated the same way. The else branch casts to P2pVideoPlayActivity and does not touch this view. A test should confirm that both run types scroll to the last adapter position.